The anxiety test's result screen, fragment_emotion_test_result, is inflated with a binding meant for a different layout. Its three localized results (thinking pattern, anxiety cause, life area) never appear and never update. The screen should show these values and follow the view model's changes.

In the mapper's bindInflatedView, case 64 checks that the tag is "layout/fragment_emotion_test_result_0". It then returns a ReportSummaryContentBinding, which is built for another layout. That binding knows nothing about thought_text, cause_text, life_area_text, the share button or the done button, and it has no RenviNoViewModel to observe. So the result texts stay blank. The tag check and the IllegalArgumentException for a bad tag are fine and I keep them. Only the returned type is wrong.

I'll return the new RenviNoResultBindingImpl, plus its abstract base RenviNoResultBinding, and import it. The base finds the five views by id. The Impl observes the three LiveData fields. Each field has its own dirty bit, and invalidateAll sets the bit every mask includes, so setting the view model redraws all three texts. A null view model gives null text instead of a crash. Other uses of ReportSummaryContentBinding probably still need it, so its import stays. I should check that the fragment calls setViewModel and that its code uses the right binding type. A test should inflate this layout, confirm the mapper returns RenviNoResultBindingImpl, and confirm that changing one LiveData updates only its own TextView.